Several classes carry confusing local, parameter and method names: suffixed copies like p2/m2/match2, demos_-prefixed parameters, a flag called isZos that actually tests for OS/400, and a factory method named ftpStateTransfer. These mislead readers. Rename them to say what they mean, with no change in behaviour.

In QmIniFile's parsing loop, state 1 reads the details of the log stanza. It compiles a key=value pattern into p2, matches the line into m2 and match2, and takes group 2 as log_path when group 1 equals "LogPath", ignoring case. The "2" suffixes suggest a second pattern in the same scope. Since this case's locals are probably not reused elsewhere, plain p, m and match read better. I still need to check that nothing else in that scope already declares those names, because the switch cases share one block and a clash would not compile.

The same cleanup touches other files. In Zipper, isZos becomes isOS400 because it tests Registry.OS_NAME against "OS/400", and CS becomes registry. CommandProcessor drops the demos_ prefixes and assigns through this. The ftpStateTransfer method becomes ftpTransferException, and its only caller in FTPHandler has to be updated with it. None of this changes behaviour. Existing tests should pass unchanged, and it is worth checking that a LogPath line still sets log_path and found_log.